The home Koin module has drifted from the classes it wires. Its registrations call use case and ViewModel constructors inline with named arguments, mostly a single dataRepository, while many use cases are now interfaces whose implementations need different dependencies. HomeViewModel's constructor has also grown well beyond the arguments the module passes. As a result the module no longer matches the real constructors, and screens fail when their dependencies are requested. Every use case should be registered under its interface type, and every home ViewModel should be creatable again with its current dependencies.

Right now homeModules is one large module block. Every use case is a single whose lambda calls a constructor directly, usually as SomeUseCase(dataRepository = get()), and a few also take authRepositoryCache or userInfoCache. Every ViewModel is a viewModel lambda that lists each argument by name. The use case imports, the ViewModel imports and the Koin DSL imports sit in this file, so it assumes it can see and build every concrete class it registers.

That assumption no longer holds. The use cases are moving to interface-plus-implementation pairs. GetNotesUseCaseImpl, for example, takes noteApi and systemApi, not a dataRepository, and it checks canAccessApi before it makes a request. GetCourseUseCase now needs progressApi. HomeViewModel takes getPlayerConfigUseCase, getModuleForPlayerUseCase, persistPlayerConfigUseCase and many more, none of which the current HomeViewModel registration passes. Named arguments that point at parameters which no longer exist break the build. A registration that binds a concrete class where callers ask for the interface would instead fail only at first request.

I could rewrite each inline call to match today's constructors, but that keeps this file coupled to every constructor signature. It would also have to reach the internal Impl classes. I'd rather keep this module as a thin list of bindings, each line being single<Interface> or viewModel, and hand construction to a per-type definition object called with the scope and the parameters holder. That object can live next to its implementation and change along with it. I also give single an explicit type argument, so each binding is keyed by the interface and not by whatever concrete type gets returned. For the same reason homeModules gets an explicit Module type. The naming of those objects is mixed between Definition and Factory. I'll leave that as it is rather than rename across files.

Some semantics should stay as they are, and I want the comments to keep saying so. Use cases remain singles, built lazily once per container and shared, so state in one implementation is seen by every ViewModel that holds it. ViewModel arguments are still resolved when the ViewModel is created. The definitions receive the parameters holder but don't read it, so anything passed with parametersOf is ignored. I'll state that once at the top instead of implying otherwise. The GetCourseUseCase comment has to say progressApi instead of userInfoCache. The mentors comment only needs to keep the point that resolution is by type, not by parameter name.

Other places need to change too. Interfaces like GetNotesUseCase, GetPlaylistColorsUseCase, GetPlayerConfigUseCase, GetPlaylistByIdUseCase and GetPlaylistForPlayerOfflineUseCase become public so they can serve as binding keys across modules. The remark module switches GetSubtitleUseCase to the home package and passes editRemarkUseCase, not editNoteUseCase. GetNotesUseCaseImpl implements both the home and the remark GetNotesUseCase, and the remark version's execute can now return null. If both modules register GetSubtitleUseCase or a notes binding, Koin may reject the duplicate or end up with two instances. That still needs a look once both modules are loaded together.

A test should start a Koin context with homeModules, the remark module and the data and API modules they depend on. It should then verify that every single and every viewModel in homeModules resolves, with HomeViewModel covered explicitly. It should also check that getting the same use case interface twice returns the same instance, and that passing parametersOf to one of these definitions changes nothing.